The response listeners format dates and show success or error messages through calls into the cryptic `b.u.t` helper (`t`, `H`, `F`). Nobody can tell from the call site what these calls do. The listeners should use a clearly named screen-utility API so the code can be read and maintained.

In this transaction details listener, two calls go to the unclear `b.u.t` class. `b.u.t.t(date)` fills `dateTv`, and `b.u.t.H(meassage, context)` reports the server's "Message" when the reply isn't a success. Many other listeners use the same `H` for errors and `F` for success, such as the beneficiary delete-verify and OTP resend listeners. From their usage, `H` probably shows an error, `F` a success, and `t` formats a date. I'm routing all of these call sites through one named helper, `app.util.ScreenUtils`, with `formatDate`, `showError` and `showSuccess`. I'm not adding a private method to each listener, which would duplicate logic across a dozen files.

The new methods must keep exactly the old behaviour. That means the same date format and the same toast or message style for an empty `optString` result. That helper class still needs a look to confirm it delegates or reproduces `b.u.t` faithfully. A test should pin down the formatted date string, and that an error and a success each produce their expected message.